Several of the volume-calculator screens (b3 and its siblings b2, b5, cb3 and cb4) look up far more views than they use. In onCreate, the validation routine and the calculation routine, they fetch fields such as stat, stat1, stat3, stat4, ete, etv, etET, etET1, etaz, etbz and some TextViews into locals that nothing reads. This clutters already long methods, triggers unused-variable warnings, and makes it hard to see which inputs a calculation depends on. Each screen should hold only the lookups it actually uses, with identical behaviour and results.

In b3, onCreate fetches five stat EditTexts but only uses edittext2. It also fetches etE, etF, the textViewd and textViewe TextViews, and four more EditTexts (etET, etET1, etaz, etbz), and never reads any of them. The validation routine fetches etET1 and etaz into f2 and e1 without using them. The calculation routine does the same with ete. It also fetches etaz and etbz into f2 and f1, and why those names are swapped relative to the IDs is unclear. The locals appear to have been copied from screen to screen, and the same leftovers sit in b2, b5, cb3 and cb4.

The fix is simply to delete the unread locals in each method. I considered turning the views into class-level properties fetched once, but that would mean touching every method and changing structure for little gain. Pruning keeps each method's shape and makes its real inputs visible. Any local that a method still reads stays. In b3's validation routine that means E2, E4 and edittext3. In the calculation routine it means etA through etD and the etF series.

The edge cases are small. findViewById has no side effects, so dropping a lookup cannot change behaviour. In b3 a missing ID would only have produced an unused null, but in b5 the locals declared with an explicit EditText or TextView type would have thrown on a null, so there those calls would have crashed rather than passed silently. I must not remove the IDs from the layouts: other code may still bind them, and stat3, textViewd and textViewe are still fetched in the validation routines. The compiler backs this up, because if any deleted local were actually read, the build fails at once rather than breaking silently.

The same pruning applies to b2, b5, cb3 and cb4. Any other screen built from the same template probably needs a look too. A test should check that each activity still launches and that its calculations, given fixed inputs and unit choices, return the same volumes as before. It should also check that the update-mode path driven by the "update" extra behaves as it did.